The Hilt base class for the welcome crypto fragment, like its sibling fragment bases, reaches the Hilt runtime helpers through names that say nothing about what they do: `valueOf`, `getEntries`, `clG_`, `clH_`, `DeleteMessageAction` and `values`. `valueOf` even appears on two unrelated helpers. This makes the attach check, component context setup, inflater wrapping, ViewModel factory and injection code hard to read and review. Each of these calls should use the helper's descriptive name, and this should be consistent across all the Hilt fragment base classes. Runtime behaviour must stay exactly as it is.

In `onAttach`, the fragment checks whether an existing `componentContext` belongs to the activity it is attaching to. It then passes that boolean, with the "onAttach called multiple times with different Context!" message, to a `Preconditions` method. After that it initializes the component context and injects. `initializeComponentContext` builds a wrapper from `super.getContext()` and records whether the getContext fix is disabled. `onGetLayoutInflater` clones the inflater into a wrapped context. `getDefaultViewModelProviderFactory` wraps the default factory, and `inject` casts `this` before handing it to the generated injector. The logic is correct, but every helper is called under a name like `getEntries` or `clG_`. Someone reading the code cannot tell a precondition from a lookup. `valueOf` on `FragmentComponentManager` and `valueOf` on `DefaultViewModelFactories` look alike but mean different things.

I will call each helper by its real name. That means `findActivity` for the attach comparison, `checkState` for the precondition, and `createContextWrapper` for both the context case and the inflater case. It also means `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `unsafeCast`. I could instead keep the odd names and explain them in comments, or add small local wrappers with readable names. Both options leave two vocabularies in place, and the sibling classes would still drift apart. Calling the real names means the code explains itself. I still need to confirm that the helper classes expose exactly these names and signatures.

Two cases need care. First, `clG_` takes a `Context` and `clH_` takes a `LayoutInflater`, and both become `createContextWrapper`. `LayoutInflater` is not a `Context`, so overload resolution should pick the right variant, but I want the build to prove it. Second, the counter arithmetic and the existing branches around these calls have nothing to do with the naming. I will leave them alone so the change stays a pure rename. The same edits are needed in `Hilt_OrderSuccessFragment`, `Hilt_SendConfirmFragment` and `Hilt_SendFragment`, and probably in the other Hilt fragment bases too. A project-wide search for the old names should come back empty afterwards.

Tests should show that behaviour is unchanged. Attaching a fragment whose component context came from one activity to a different activity should still fail with the same message. `checkState` probably throws `IllegalStateException`, which needs a quick look. Inflating inside the fragment should give views a context that wraps the fragment's component. The ViewModel factory should still come from the Hilt wrapper. Injection should run only once even when both `onAttach` overloads run.